Lifecycle overrides across the app mark their parameters twice. Each carries androidx @Nullable or @NonNull plus a second marker such as NullableAnnotation or NonNullAnnotation from an extra annotations package. The duplicates are noise and tie many classes to that package. Use only the androidx annotations.

In CreateQrCodeFragment, onCreate marks its Bundle with both @Nullable and NullableAnnotation from app.annotations2, so the file imports that package for this one use. The same pairing shows up in many activities, dialogs and fragments. Some use NonNullAnnotation on onDismiss or onViewCreated parameters. At least one LoadingDialog imports from a package named just annotation. The second marker tells a reader nothing the androidx annotation doesn't, and it keeps every one of these classes depending on those packages. I'll drop the duplicate and its import everywhere and keep androidx's @Nullable and @NonNull, which the Android overrides already carry.

This fragment's behaviour stays the same. super.onCreate still runs first, and the arguments check still leaves the toolbar field at its default when there are no arguments. The change only holds up if no import is left dangling, so the project has to compile after it. If I remove the annotation packages themselves, I also need to search for any remaining users first. Only signatures change, so there is no new runtime behaviour for a test to pin down.